Two crash and leak risks in the search screen need fixing. Focus handling from the clear button and the "all" button assumes the network button always exists, so a focus change that happens before it is created crashes. Separately, the loading view can keep a destroyed activity alive. Focus should still move sensibly in both cases, and the activity should not leak once it is gone.

In SkySearchActivity, focusChangeFromClear and focusChangeFromAllBtn both start by reading netBtn.getVisibility() with no null check. If either callback fires before netBtn has been assigned, or after it has been cleared, it throws instead of falling through to the result and hot-word branches. I add a null guard to the first condition of each. That keeps the stated rule that a visible network button takes focus first, and otherwise lets the existing else-if chain run unchanged. I don't want to reorder or restructure those branches.

The loadingView reference is probably longer-lived than a single activity instance, for example a static or shared field. If so, it can hold on to a destroyed activity through its context. In onDestroy, after calling super, I clear loadingView only when its getContext() is this activity. That way a newer instance that already owns its own loading view isn't affected. Tests should cover both focus methods with netBtn null, and check that destroying an older instance doesn't clear a loadingView that belongs to a newer one.